In the chat group settings screen, the push notification switch can end up showing the wrong state. When it is tapped quickly, several requests can be in flight at once, and each success toggles whatever the switch shows at that moment. The switch should settle on the state that was actually requested, so it matches the server and the locally saved setting.

Right now pushSetting reads pushSwitch.isSelected() three times. It reads it once to choose between disablePushMessage and enablePushMessage. It reads it again inside onApiSuccess, where it flips the switch with setSelected(!pushSwitch.isSelected()). The comment assumes nothing changes between the click and the response. If a second click happens before the first response arrives, both clicks see the same state and send the same request. Each success then inverts the switch, so two successful "enable" calls leave the switch deselected even though the server has push enabled. The local ChatGroup's setEnablePushMessage copies pushSwitch.isSelected(), so the stored value drifts the same way.

I'll capture the intended state once, as a final boolean computed at click time. That single value picks the API call and is also the value set on success. The success path becomes idempotent, so repeated responses for the same request agree. The existing comments need rewording to describe this. A test should simulate two clicks that both succeed before any response and check that the switch and the stored enablePushMessage end up on the requested state.